The button listeners in the app manager dialog have names that say nothing about what they do, such as CommandParameter for delete and DeferredActionListener for import. Readers can't tell which handler belongs to which button. Each listener and its deferred task should be named after its action.

In AppManagerDialog the listener wiring mixes clear names (InstallAppListener, UninstallAppListener, ClearAppDataListener) with unclear ones. The stop button uses AppManagerActionListener. The delete button uses CommandParameter. The import button uses DeferredActionListener. The browser button uses InvokeLaterListener. Each of these listeners hands off to a Runnable through SwingUtilities.invokeLater, and those Runnables have equally unclear names: AppManagerTask, ApplyRemoteCheckTask and ParameterType. The javadoc on CommandParameter already says "Delete application listener", so the names are simply wrong for what the classes do.

I'm renaming the classes rather than inlining them as lambdas. That keeps the existing package-private structure and the invokeLater deferral unchanged. I rename each listener and its Runnable together, so the listener→task pairing stays readable, and I update the javadoc constructor references as well. The browser listener probably gets a more descriptive name too, and its own Runnable still needs a look. Nothing here changes behaviour, so the check is that everything compiles and each button still triggers the same action.